Requests that go through the older request path send the literal "android" as the device id. The server therefore cannot tell devices apart on those calls, while current-version requests send the real IMEI. Older requests should send the same device id the current version uses, meaning the IMEI the user let the app read. A test should confirm that a resume request carries it.

Right now CallEntry.getDevid() always returns "android", so every older-style request carries the same placeholder devid. The current version reads the IMEI stored under "imeiValue" through SPUtils and falls back to PhoneParameterUtil.getIMEI. I'll mirror that rule exactly rather than invent a separate one. That way both request paths report one identity, and the value the role picker stores after the user grants permission is the one that gets sent. I need GlobalVar.appContext for both reads. It is probably null until some screen sets it, so I return "" in that case instead of failing. Stripping "android" out of other places that may rely on it still needs a look.

In the test I register a handler for the old "getresume" call that records request.field("devid"). I launch twice, because the role picker keeps the IMEI the user allowed it to read. Then I start UserDetail and assert that exactly one request arrives carrying "860000000000001". That pins both the real IMEI value and that it isn't the placeholder.